Reopening the floating live player with a new channel, or re-authorising without a channel, misbehaves. Schedule pages from the previous channel stay on screen, a call that arrives with no channel crashes instead of keeping the current one, and a live stream sometimes starts the replay address. Auth retries after playback errors should also target the channel actually playing. Switching channels should show that channel's live stream and schedule, with nothing left over from the last one.

When a new intent arrives, the activity stores it with setIntent and calls checkLogin, but the per-date schedule fragments in fragmentsByDate and the data in programsByDate still belong to the old channel. I want to clear both before checkLogin. I'll remove each non-null fragment in one transaction and use commitNow rather than commit, because checkLogin rebuilds the pages straight after, and a queued removal could run after the new ones are added. The auth callback's branch runs when domain is non-null or referer is null. With a null domain and null referer it goes straight to domain.getCover() and crashes. Falling back to this.domain keeps the channel already playing. LiveActivity has the same branch and gets the same fallback. Whether this.domain can itself be null there still needs a look.

In the branch that calls setUp on videoView and fullVideoView, the code always passes playInfo.getReplayUrl(), even for a live channel. I'll choose getUrl() when live is true and keep the replay address otherwise. The retry path calls requestAuth with domainId. I'll pass domain.getId() so the retry targets the channel that actually failed, which is probably not the one captured earlier. The retry bound, retryCount < 2, stays as it is. Tests should check three things. A second intent should leave only the new channel's date pages. A null-domain, null-referer callback should keep the current cover and channel. Live playback in that branch should be set up with the live address.